Opening a saved simulation file through the file chooser leaves the file handle open. The reader is closed only when the file turns out not to be a WifiSimExtension file. Valid loads and loads that fail with an exception leak it. The file should always be released once loading finishes, however it ends.

Right now the open handler gets the selected file, wraps it in a FileReader and then a BufferedReader, and parses the contents. The only explicit bf.close() is in the else branch that shows the "not a WifiSimExtension file" error. When the file is accepted and the state moves to "StandByFPO", nothing closes the reader. The same goes for any exception thrown during parsing. On some platforms that keeps the file locked until garbage collection.

I'll move the FileReader into a try-with-resources header, built directly from fileChooser.getSelectedFile(). The manual close in the error branch then goes away. Closing fr also releases bf's underlying stream, so bf doesn't need its own resource slot. Adding close calls on every path by hand would be brittle given how long the parsing block is. The existing catch clauses should still work, since close() throws IOException. That probably needs a quick check that an IOException or Exception catch is already there. To test it, load a valid file and check that it can be deleted or renamed right afterwards. Then repeat with an invalid file.